Three rough edges in the developer screen. One text-input dialog accepts input made only of spaces and saves it as an empty string instead of rejecting it. The menu entry with id 111 should open the system's notification-listener access settings. The fake-region code is upper-cased with the device's locale, so on some locales it can come out wrong.

In the first dialog's click handler, `input` is checked with `TextUtils.isEmpty` before any trimming. A string of only spaces passes the check and is later stored as empty, as the existing comment admits. I will trim when reading the `EditText`, so the emptiness check sees the real content. Whitespace-only input then gets the shake animation like empty input. Any later use of `input` in that branch also gets the trimmed value, which is what was meant.

The fake-region dialog already trims, but calls `toUpperCase()` with no locale. On a Turkish device, "in" would become "IN" with a dotted İ, giving a region code that matches nothing. Passing `Locale.US` fixes this. I still need to check that `java.util.Locale` is imported in this file.

For item 111, the click `switch` just needs a case that starts an activity for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which means importing `android.provider.Settings`. I should confirm the menu really builds an item with id 111; otherwise the case can never be reached.

Tests should pin down three things: whitespace-only input is rejected, a mixed-case region is stored upper-cased under a Turkish default locale, and item 111 fires that settings intent.